The user card dialog still calls ReportActivity.start and PersonalProfileActivity.start. The activity companions now use a different entry-point name, so the report button, the report item in the more menu, the gift row and "go home" no longer compile. Users need these entry points working again to report someone or open their profile.

UserCardDialog calls ReportActivity.start(uid) in two places: the tvReport click and the tvMoreReport item in the more popup, which also dismisses pwMore. It calls PersonalProfileActivity.start(uid) from both the linGift click and the tvGoHome click. The codebase is moving to a `launch` naming on these helpers. Other callers are switching too: VoiceGameActivity now calls ReportActivity.launch with a roomId and "2", and OrderCustomMessage calls PersonalProfileActivity.launch. The old `start` calls in this dialog are probably left unresolved.

The fix is to rename the four calls and keep the same uid argument. The dismiss order in the popup stays as it is. I won't add a local wrapper or compatibility alias. Every call site should read the same, and the other files are already switching. I should still check the single-argument ReportActivity.launch overload, since VoiceGameActivity passes two arguments, and confirm the one-argument form keeps the old default report type. A quick check should confirm that each of the four taps opens the right screen with the uid.